Docker commands run through an SSH host break when an argument contains spaces or shell metacharacters, because the remote shell splits and interprets the words again. Arguments should reach docker exactly as given. Also, the ls error log should reliably include the remote stderr.

Today `asDockerExecutor` hands `args.toList()` straight to `execCommand` along with `connectionSettings.dockerPath`. Over SSH, the remote side joins the command into a string and its shell re-splits it. So a container name, label filter, path or format template containing spaces, quotes or `$` turns into different words, or gets expanded. I will quote every argument with a shell-quoting helper before it is passed on, and leave a comment saying why. The docker path itself stays unquoted, as it is now. Escaping only the "dangerous" arguments would be fragile. Quoting every argument the same way is simpler to reason about. A test should check that an argument containing spaces, single quotes and `$` reaches docker as a single literal word, and that an empty-string argument is not dropped.

In `ls`, the error branch reads stderr with `readAllBytes` inside the `log.error` message lambda. That lambda cannot suspend, and the comment claims stderr is only read when error logging is enabled. I will read stderr into a string first and then log it. This always drains stderr, which costs little and keeps the message complete. The success path and the `emptyList()` return stay the same.